The activities that talk to the server, such as feedback submission, VIP pricing and upgrade, login, registration and password change, build their requests through classes named `k.f.i.r` and `k.f.i.t`, using calls like `p`, `s` and `b`. Nobody can tell what these do without digging. These screens should use the HTTP library's readable public API so the request code is clear and easier to maintain.

Right now the feedback screen sends its form by calling `r.p("api/saveContact")` to get a `t` object. It fills that object with `s(key, value)` for appName, packageName, accountName, content, contact and imgs. Then it turns the response into a `VipConfigModel` with `b(...)`, which is piped through the lifecycle binding `h_2.c(this)` and subscribed with `a(...)`. Reading it, these are plainly a form-POST builder, a field add and a typed-response conversion. The short names are what make the code so hard to read.

I'll switch the import to `rxhttp.wrapper.param.RxHttp` and `RxHttpFormParam`. Then `r.p` becomes `RxHttp.postForm`, `s` becomes `add`, and `b` becomes `asClass`. GET calls in other screens follow the same pattern, so `r.k(url)` becomes `RxHttp.get(url)`. I'm leaving the rxlife side (`f_2`, `h_2.c`, `.a(...)`) and the consumers as they are. That part is a separate concern, and changing it too would make this edit bigger. The same swap has to happen in every activity that uses `k.f.i.r`/`t`, including VipActivity, ChangePasswordActivity, LoginActivity and RegisterActivity. Anything else still importing them needs a look, because a mix of old and new names would leave the code half-readable.

Behaviour should stay identical: same endpoints, same field names and values, same response types. A useful test would capture the outgoing request for saveContact and check that it is a form POST carrying exactly those six fields. It should also check that a code of 200 in the parsed `VipConfigModel` still triggers the success path.